The UserIdentifier model does not build. Its Parcelable creator depends on a shared indexed creator, app.parcel3.ParcelCreator, and its writeToParcel uses helpers from app.attendance.details.AppUtils. Neither can be built in this project. Other models that call the same AppUtils helpers hit the same problem. I want UserIdentifier to compile again with the same parcel format. It travels inside other parcelled models, such as user lists, so any change to the byte layout would break them.

Right now CREATOR is ParcelCreator<UserIdentifier?>(18), a shared creator that picks what to build by its index. writeToParcel writes the optional fields with a marker scheme. A leading 0 means null. Otherwise active goes through AppUtils.writeBooleanParcel with marker 1, and identificationNumber goes through AppUtils.writeIntegerParcel with marker 1. overviewUpdatedAt is written last and may be null. Since neither ParcelCreator nor AppUtils can be built here, both dependencies have to go.

For writing, I'll swap the AppUtils calls for equivalents in a small helper class in app.parcel. That class writes the marker and then the value, or 1/0 for a boolean. LocalReservation, LocalReservationAnswer and Payroll call the same helpers, so they switch too. For reading, I'll give UserIdentifier its own inline Parcelable.Creator that follows case 18. The reads in order are:
- an int, then a string;
- an optional Boolean, which is null on a 0 marker and otherwise true for any nonzero int;
- an optional Photo through Photo.CREATOR;
- an optional Int;
- a trailing string.

I could route UserIdentifier through ModelParcelCreator like its neighbours do. But I can't confirm that ModelParcelCreator has a UserIdentifier branch. It reads UserIdentifier lists through UserIdentifier.CREATOR itself, so it needs this creator to exist on its own. newArray returns arrayOfNulls to keep the nullable element type.

Edge cases are every null combination of active, photo and identificationNumber. A test should round-trip a UserIdentifier with every optional field null and then with all of them set, including active = false. It should also round-trip a model holding a list of UserIdentifier, so the reads line up with what ModelParcelCreator expects.